The Facebook settings button decides between the "remove access" dialog and the Facebook settings screen by comparing the stored token against a hard-coded "XXX" string. The check should use the facade's shared logged-out marker, so the two cannot drift apart and send users to the wrong screen.

In the settings UI's Facebook edit handler, the code opens the "Facebook Authorized" ConfirmBox only when FacebookFacade.hasAccess() is true and FacebookFacade.getToken() is not equal to the literal "XXX". That literal is a sentinel meaning "logged out", and it is owned by FacebookFacade, not by this screen. If the facade ever changes its marker, this comparison silently fails. A user who has logged out would then be offered the remove dialog instead of the settings screen.

I'll compare against FacebookFacade.LOGOUT_TOKEN instead. The facade probably already defines that constant as "XXX", but I still need to confirm its value and that it is public. I could add a helper on the facade for "logged in with a real token", but a one-line reference keeps behaviour identical with no wider edits. A test should check two cases: a token equal to the logout marker leads to the settings screen, and any other token with access opens the remove dialog.